The request methods in the debugger's VM API class identify each remote call by a bare integer such as 4, 13 or 80. To see what a call asks for, a reader has to look the number up in the protocol definition, and a typo in one of these numbers would compile without complaint and send the VM the wrong request. Every request site should say by name which remote operation it invokes. The values sent over the wire must stay exactly the same, so the debugger keeps working with existing VMs.

Today every synchronized method in DebugAPI builds its request by calling Request with a raw opcode, followed by an id, an address, a pair of such values, or nothing. ClassClassify sends 4, ClassSize sends 13, FieldDynamicClass sends 80, the Address setters use 58 to 66, and so on. The numbers follow no order a reader can guess from the method names. For example, FrameCallStack first sends 30 and then 29 in a loop, and Threads sends 67 and then 71 in a loop. Nothing in the code ties a number to the operation it means, so reviewing or changing a request depends on keeping the protocol table in your head.

The class already implements DebugConstants, so the cleanest fix is to refer to the request codes by name through that interface. The interface probably already declares a ReqRemote constant for each operation. I still need to open it and confirm that every name I use exists and holds the same value as the literal it replaces. This matters most where the mapping is not obvious from the method name. For instance, 2 and 3 are the address watch requests (ReqRemoteBreakClearWrite and ReqRemoteBreakSetWrite), not plain break clear and set. FieldFieldAddress uses ReqRemoteFieldAddress, and FieldLocalAddress uses ReqRemoteLocalAddress. FrameCallStack pairs ReqRemoteFrameCallerCount with ReqRemoteFrameCaller. Threads pairs ReqRemoteThreadCount with ReqRemoteThreadNext. FreePendingRefs distinguishes ReqRemoteRefGlobalFree for Integer entries from ReqRemoteAddrFreeGlobal for Long entries. GlobalRef uses ReqRemoteRefNewGlobal, while the address variant uses ReqRemoteAddrNewGlobal. EventClass sends ReqRemoteEventGet.

I could introduce a new enum or a local table of codes instead. But the interface is already inherited, and duplicating the codes would give two sources of truth that could drift apart. Using the existing names changes nothing at runtime. If the constants are static final int compile-time constants, Java inlines them, so the values on the wire are identical.

The type of each constant matters for overload resolution. Request is called with an int id, a long address, two ints, an address plus int, an int plus long, a boolean, or no argument. If a constant were declared as something other than int, a different Request overload could be chosen. I need to check that they are ints. Everything around the calls stays untouched. That includes the order of SendBoolean and SendByte in ThreadTrace, FreePendingRefs running before AddrNewGlobal and GlobalRef, and the attached flag being set before the connect handshake and cleared after the disconnect reply.

I also want to scan the rest of the file for any Request call that still passes a literal, since some request sites may sit outside the methods I am editing. No other file needs to change as long as the interface already has the names.

A test should pin down the wire contract rather than the spelling. A mock connection that records the opcode for each API method could assert the same numbers as before: 4 for ClassClassify, 80 for FieldDynamicClass, 30 then 29 for FrameCallStack, 67 then 71 for Threads, and 56 or 79 in FreePendingRefs depending on the entry type. Alternatively, a simpler check could assert that each constant equals its former literal.